The ad code across the app's screens is written against classes and methods whose names are unclear: single letters and short codes such as `cv1`, `nd`, `hd`, and callbacks named `K()`, `N()` or `b(int)`. The rewarded video on the main screen, and the interstitials on the splash, share and backgrounds screens, are hard to read, review or update.

I want all of this ad handling to use the Google Mobile Ads SDK's public, documented API, with readable type and callback names. What users see (loading dialog, when ads show, when screens close or open, when the reward is granted) must stay the same.

On the main screen, a tap that takes the rewarded path does the following. It shows a non-cancelable `ProgressDialog` and gets an ad object through `cv1.a().a(MainActivity.this)`. It casts that object to `nd`, attaches an anonymous `c_2` listener, and loads with `a(id, request)` using `R.string.admob_Rewarded_id`. The field holding the object is typed `c.d.b.a.a.t.b_2`, so every call needs a cast to `nd`.

Only four listener methods do anything:
- `K()` checks `a()` and then calls `b()`, which is "show if loaded".
- `a(hd)` sets `rewardEarned`.
- `b(int)` dismisses the dialog.
- `N()` dismisses the dialog.

The other four (`n`, `o`, `C`, `D`) are empty. None of these names says what the method does, which is the whole problem.

I'll move the main screen to the SDK's rewarded video API. `MobileAds.getRewardedVideoAdInstance` supplies the object. The field and all call sites become `RewardedVideoAd`, which removes the casts. The listener becomes a `RewardedVideoAdListener`, with the mapping below.

| Current method | New callback |
|---|---|
| `K()` | `onRewardedVideoAdLoaded` (checks `isLoaded()` and then calls `show()`) |
| `a(hd)` | `onRewarded(RewardItem)` (still sets `rewardEarned`) |
| `b(int)` | `onRewardedVideoAdFailedToLoad` (still dismisses the dialog) |
| `N()` | `onRewardedVideoCompleted` (still dismisses the dialog) |
| the four empty methods | opened, started, closed and left-application |

Because those four stay empty, where each lands doesn't change behaviour. Loading becomes `loadAd` with the same ad unit string and a fresh `AdRequest`. I'm keeping the existing shape rather than restructuring: a new listener is set and a load is issued on every tap. Preloading once and reusing the ad might be nicer, but it would change when the dialog appears and when the ad shows, and this work is only meant to make the code legible. The SDK instance is probably shared per context, so setting the listener again each tap simply replaces the previous one. That matches the "new listener on every tap" comment closely enough that I'll keep the comment.

A few details need care:
- The dialog comment currently names `b(int)` and `N()`. I'll reword it in terms of a failed load or a completed video, so it doesn't cite method names that no longer exist.
- The comment that nothing resets `rewardEarned` stays true, since I'm not touching that flag's handling.
- The error code parameter stays unused, as before.
- The `c.d.b.a.*` imports go away. I need to confirm that nothing else in this class still refers to them.

The same cleanup has to land on the other screens, which use an interstitial through `g` and `b_2`. In those, `interstitialAd.a()` becomes `isLoaded()`, `a.c()` becomes `show()`, `a.a(adRequest.a)` becomes `loadAd(adRequest)`, and the listener becomes an `AdListener` with `a()` mapped to `onAdClosed`. The splash, share and backgrounds screens each rely on that closed callback to navigate or finish, so that mapping is the one that matters most. Any further screens using the same short names still need a look.

A test should pin down that:
- The loading dialog is dismissed on a failed load and on video completion.
- `show()` is only called after `isLoaded()` returns true.
- `rewardEarned` becomes true when the reward callback fires.
- On the interstitial screens, closing the ad still triggers the same finish or navigation as before.